The recognition panel still refers to the old controller command class and its label accessor. The rest of the controller layer has moved to the renamed command base class, and that class gets per-index text through its resource-string accessor. As it stands the panel no longer matches the API it depends on and will probably fail to compile. The Pencil, Eraser and Clear Canvas buttons, their captions and their listener wiring should keep behaving exactly as they do now, with the panel using the current command API so the build works again.

The panel's tool row gets three commands by name through the static proxy lookup: "Tool.PencilTool", "Tool.EraserTool" and "Edit.ClearCanvas". For each one it creates a button with createButton(1), makes it non-opaque and sets a tooltip from the panel's resources. It then captions the button with the command's text at index 0 for the pencil and eraser and index 4 for the clear button. Today all of this goes through the old Command type and its getLabel(int). The controller layer now offers WmiCommand, with getCommandProxy and getResourceString(int) in their place, so the panel needs to move over.

I'm making a straight substitution: the import, the type of the local cmd variable, the three getCommandProxy calls and the three caption calls. I considered keeping a thin adapter over the old name, but that would leave two command vocabularies in the codebase. A direct rename is smaller and keeps the panel consistent with the rest of the controller code. The index arguments stay as they are. This assumes getResourceString uses the same index meaning as getLabel did. I still need to check that in WmiCommand, because if index 4 now maps to something else, the Clear button's caption would quietly change.

The proxy lookup still relies on createRecognitionPanel creating these commands before the panel is built. I should confirm that code registers them under the renamed class, or getCommandProxy could return null and the createButton call would throw. Nothing else in the method changes. The eraser cast of the drawing tool context, the removal and replacement of action listeners on the pencil, eraser and clear buttons, and the gridx advancing all stay as they are. Other callers of the old class elsewhere in the project probably need the same treatment, and a search for the old import should turn them up.

A test should build the panel after registering the three commands. It should check that the pencil button starts selected, and that each caption equals the command's resource string at the index used today. It should also check that clicking the clear button reaches RefreshActionListener, not the command's default action.